The measurement tasks, ActivityStoppedTask among them, rely on the project's own `Checks` helper for null and service checks. Other code uses the shared Play services precondition helper instead. Having two helpers invites drift. We want one precondition helper used throughout, with no change in how the tasks behave.

Right now `ActivityStoppedTask.execute()` passes `AnalyticsService.getService(owner.service)` through `Checks.requireService`. It then calls `onActivityStopped` with the activity wrapped by `ObjectWrappers.wrap` and `elapsedTimestamp`. The only thing I need to change is where that guard comes from. I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.requireService`, leaving the rest of the call chain as it is. I'm migrating every caller the same way rather than leaving `Checks` as a thin wrapper, because keeping two helpers is exactly the inconsistency I want to remove.

The sibling tasks need the same treatment. That includes `SetScreenTask`, `SaveInstanceStateTask`, `MeasurementEnabledTask` and the calls that use the fully qualified name, plus the maps wrappers. I still need to check that `Preconditions` provides `requireService`, `toProxy`, `requireNonNull` and `checkMainThread`. I also need to confirm they behave the same on a null service, meaning the same kind of exception is thrown. A test should check two things. With a null service, `execute` should fail the way it did before. With a real service, it should forward `onActivityStopped` with the wrapped activity and the exact timestamp.